The customer API class builds every JSON request body through helpers with unclear names, B_2 and x_2, and it pulls Logger from a util package. Every callback parameter is a bare StateLiveData, so the view model declares all of its states as StateLiveData<Any> and observers have to cast whatever gets posted. That is fragile and hard to read. Each call should use the standard OkHttp way of building a JSON body, and each call should state the exact result type it delivers, so observers get typed data. The requests sent to the server must not change.

Right now each method in CustomerApi that sends a body builds a HashMap, serializes it with Gson and wraps the string through B_2.Companion.f, using a media type from x_2.g.a("application/json;charset=utf-8"). It then hands the body to loadWithState together with a StateLiveData that has no type argument. The helper names say nothing about what they do. The raw data parameter is why CustomerViewModel declares eighteen StateLiveData<Any> fields, and its own doc comment tells observers they must cast.

The body construction has a clear standard replacement. I'll call json.toRequestBody("application/json;charset=utf-8".toMediaType()) from the OkHttp Kotlin extensions and import RequestBody.Companion.toRequestBody and MediaType.Companion.toMediaType. I keep the content-type string character for character, so headers don't change. I considered a small private helper to remove the repetition across about a dozen methods. I'm not doing that here, because the sibling classes like ProcessApi and SignRequestRepository get the same inline one-liner, and consistency across the API classes matters more than saving a few lines. The Logger import moves from util.Logger to log.Logger, and the Logger.log("data $body") call in the save-customer path stays as it is.

For the types, I give each data parameter the type its Retrofit call actually returns. pageCustomers and pageClues get PageDto<CustomerUserDto>?. getCustomerDetail and getCustomerFollowUps get CustomerDetailDto?. getClueDetail and getClueFollowUps get CustomerServiceRecordDto?. The two follow-up searches get MutableList<CustomerServiceRecordDto>, with no outer nullability. getCustomerTypes gets MutableList<CustomerLeadOriDto>?, and getCustomerById gets MutableList<ConstractHomeDto>?. Every save, delete and batch-delete gets String?. These have to agree with what the corresponding dlsApi methods return, so that loadWithState's generic signature type-checks. I still need to look at each service method to confirm the nullability, especially for the two search lists that I'm leaving non-null.

Behavior that has to stay the same: a null keyword leaves the key out entirely, while an empty string is still sent as "keyword": "". A null follow-up id in the delete calls leaves only customerId or clueId in the body, and the request still goes out. batchDeleteCustomers and batchDeleteClues send the list exactly as given, so an empty list becomes "idList": [] and duplicates stay. createTime goes out as a raw Long. The body is still built before loadWithState, so serialization happens even if the request later fails. None of this depends on the body helper, so switching helpers only has to preserve the bytes and the media type.

Other code has to move with this. CustomerViewModel's fields get the matching concrete types. pageState and rangeState become PageDto<CustomerUserDto>?, the various save and delete states become String?, and so on. The comment about casting goes away. Fragments and activities that observe those fields and cast today will probably need their casts removed or adjusted, and I'll have to hunt those down. The same migration applies to the order-side API classes so the B_2 and x_2 helpers can go away everywhere.

A test should capture the outgoing request for a couple of representative calls, for example pageCustomers with a null keyword and with an empty one, and batchDeleteClues with an empty list. It should assert that the Content-Type header is application/json;charset=utf-8 and that the JSON body matches what the old code produced. Beyond that, the main check is that the project compiles with the typed view-model fields and that observers receive the DTO types without casting.